The keyword search and result-collection code in ExamModel has needless noise: it calls toString on a value that is already a string and boxes each id into a throwaway local before adding it. I want it simplified without changing which entries match or what ids come back.

The search loop checks each entry of fileExams with a case-sensitive substring match on keyword. It records i + 1 in result for every hit. An empty keyword matches everything because indexOf of an empty string returns 0. Since keyword is already a String, calling toString on it adds nothing. A null keyword still throws with or without that call, so dropping it keeps the same behaviour.

The list-building loop skips zero slots in result. It copies each nonzero id into an Integer local just to pass it to array.add. Autoboxing does that anyway, so I add result[i] directly. The output list keeps the same values in the same order. Tests should confirm that a substring hit returns its 1-based id, that an empty keyword returns every id, and that matching stays case-sensitive.